After logging in on a fresh phone, the More tab shows whatever integral the phone itself has counted. It ignores the integral, continuous-day and used-day counts that the server returns for the account, so a user with 320 points on the server can see far less. The login should adopt the server's counts, and the phone's own daily records should then add on top of them and be reported back. The screen tests should also drive these screens the way a user does, with real taps and pull-downs rather than programmatic shortcuts, so they catch wiring that only a finger would hit.

Right now the login success handler applies the configuration data and sets the push permission, but it never looks at the integral figures in the login answer. `IntegralHelper.loadIntegral` reads the count from the phone's preferences under keys such as "integralCount", "continuousUse" and "accumulativeUse". Nothing puts the server's values there. So the More tab's `info_account_tv` reflects only what this install has accumulated, which is the wrong number for a returning account.

I will have the login handler pass its answer to a new helper in `IntegralHelper`. The helper copies `integral`, `conDay` and `useDay` into those same preference keys, because that is where `loadIntegral` already reads, so the display code does not change. It does this only once, guarded by a preference flag. The alternatives the code suggests are worse. Overwriting on every login would throw away local increments that are not yet on the server. Fetching the count each time the More tab opens would add a network dependency to a screen that works offline. Writing once and then letting local records add on keeps both behaviours. One edge case still needs a look: the flag is a single preference rather than one per phone number, so I should check how a second account on the same phone is handled before I rely on that.

On the test side, the new More-tab test cannot hard-code 320. Earlier tests in the same run may already have logged in and pushed the server's integral up. So it reads the account's current integral from the server store before logging in as 13800000002. It then opens the fifth bottom-bar tab and expects "积分  " followed by that number. Next it waits until the server's stored integral exceeds it, which proves the day's use was reported back and added. The honours test has the same issue: its expected gap to first place is currently computed against a literal 320, so it should use the server store's live value instead.

The other test changes are about fidelity. `performClick` and `PtrFrameLayout.autoRefresh` both skip the touch path. A view that is covered, sized to zero, or missing its listener on the part a finger actually lands on would still pass. I will add a `tapOn` helper that idles the main looper and finds the view's centre in its window. It then dispatches a down and an up event to the root view, so the tap goes through hit-testing the way it does on a device. The pull-to-refresh calls in the notice and promotions tests will use a `StartApp.pullDown` helper, which probably has to be added or checked in that class. With it, the `PtrFrameLayout` import goes away.

Using `tapOn`, a new test walks the personal centre's rows: task, mall, honours, invite friend and settings. For each one it asserts the class name of the next started activity. The person row is left out because the head-picture test already taps it on its way to `PersonInfoActivity`. I will switch that test's first two clicks to real taps as well.

Finally, the order list test currently checks only the order number and time format on the first row. It should also pin the state label, "待审核", so that a broken status mapping is caught rather than just a missing row.